When the QQ binding coroutine in `AccountSettingsViewModel.bindQQ` is cancelled, for example because the ViewModel is cleared, the broad exception handler treats the cancellation as a failure. It logs it and shows a "绑定失败" error. Cancellation should propagate normally and never surface as a user-visible binding error.

`bindQQ` launches work and wraps it in a `try` with `catch (e: Exception)`. That handler logs "Exception in bindQQ coroutine" and writes "绑定失败: ${e.message}" into `_uiState`. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled scope lands in this handler. The coroutine then carries on as if it had failed. It logs noise, touches UI state after cancellation, and breaks structured cancellation. The other flows that share this catch-all pattern (Weibo binding, WeChat login, and the Weibo path of social login) have the same issue and get the same treatment.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, then leave the rest of the handler untouched. I prefer this to adding a separate `catch (e: CancellationException)` block before it, because it keeps all four sites the same shape. Narrowing the catch to specific exception types would need a check of what the QQ SDK and backend calls throw, so I'm not doing that. Timeout exceptions are subclasses of `CancellationException` and will now propagate too; that probably needs a look. A test should cancel the scope during the bind and assert that `errorMessage` stays unset. A second test should check that an ordinary exception still produces the "绑定失败" message.